In the student "my books" screen, two problems show up. First, if a book request finishes after the user has left the screen, the success callback still runs against a fragment with no activity and can crash. Second, when two tasks share the same start, end and score, only one group's child list survives, so the other group shows the wrong tasks. Both groups should keep their own tasks.

In the success callbacks for the current-books and completed-books requests, the code dismisses progressDialog and then goes straight on to obj.getStatus() and view work. If the fragment has been detached by then, getActivity() returns null, and anything later that needs a context will probably fail. Returning right after the dismiss when getActivity() is null avoids that. The dismiss itself is probably fine to keep first so the dialog never lingers. The failure callbacks may need the same check, which still needs a look.

In the task-grouping loop, headerText is built from start, end and score and used as the key into listDataChild. When two tasks produce the same text, the header goes into listDataHeader twice, and the later put replaces the earlier child list. I check containsKey first and, on a clash, append "to" plus the index i, which keeps every key unique. The index stays aligned with activetaskList, which grows together with listDataHeader. The cost is that the suffix becomes part of the header text. Whether the header is shown as-is needs checking. A test should give two tasks with the same start, end and score, then expect two distinct headers, each mapped to its own child list.